Searching manga by author breaks when the author's name contains anything other than letters and spaces, such as accents, ampersands or other reserved characters. Today only spaces are converted before the name goes into the search URL. Separately, when a page fails to load, the screen handles it as if no manga were found, and paging can get stuck. Author names should be encoded properly, and load failures should show an error message rather than a misleading "No manga found!".

Right now the author search builds searchString by replacing spaces in AppSettings.authorName with "+" and formats it into the nameSearch parameter of searchUrl. Any other character, such as é, &, # or a non-Latin script, goes into the query raw. That can break the request or cut off the parameter. URLEncoder.encode with "UTF-8" does the whole job, and it still turns spaces into "+", so simple names give the same URL as before. It declares UnsupportedEncodingException even though UTF-8 is always there, so I keep the old space replacement as the catch fallback and don't just let it fail.

In SearchMangaTask, the catch block only prints the stack trace and then returns mangaList. That list is probably empty or partly filled. showResults then treats it as empty: it sets lastPage = currentPage and tells the user nothing was found. After a network or parse error that is wrong. It could also stop later pages from loading, depending on how lastPage is checked. I'll return null from the catch and add a null branch in showResults. That branch steps currentPage back by one when it is above 1, which probably undoes the increment made before the request, so a retry asks for the same page. It shows an "Error loading manga!" toast and leaves lastPage alone. I still need to check that no other caller of showResults or the task's result would trip over null. Tests should cover an accented or ampersand author name giving a correctly encoded URL, and a failed fetch showing the error toast without setting lastPage.